Clicking a row in the hidden purchase test list asks whether to consume the row's item, and OK hands off to a confirm listener that is not wired into the build yet. Until consuming is hooked up, the click should only show the item's details, with one button to close it.

Today ClickCallback.invoke casts the clicked value to PurchaseItem and builds a ListItem dialog. The dialog says "Consume <product>?", has a cancel button that dismisses it, and has an OK button bound to app.membership.ui2.ConfirmDialogListener with the item and the fragment. That listener is the part not joined up, so this callback is the one place that depends on it. I am removing that dependency instead of stubbing the listener. A stub OK button would suggest an action that does nothing. So the dialog now shows item.toString() as its message and keeps one negative button, labelled with android.R.string.ok, that only dismisses. I also change the class comment to say consuming is pending and to point at ConfirmDialogListener.

The kind field and the fragment's requireContext() call stay as they are. The text is now whatever PurchaseItem.toString() returns, and that probably needs a look to be sure it is readable. Other code that still references ConfirmDialogListener needs checking too. A test should click a row and confirm three things: the dialog shows the item's string, it has a single dismissing button, and no consume path runs.